The body shape figure crashes when there is nothing to draw: if neither the current outline nor the comparison outline holds any contour, composing it throws. It should render nothing in that case, so an empty measurement doesn't take down the screen.

Right now BodyShapeFigure computes its shared scale by mapping every contour in now plus then (or an empty list when then is null) to its bounds and folding them with reduce over BodyContour.Bounds::union. The comment even admits the precondition: the combined list must hold at least one contour, because reduce throws on an empty list. Nothing enforces that, so an empty now with a missing or empty then crashes during composition.

Instead of guarding each caller, I switch to reduceOrNull and return early from the composable when the result is null. With no contours there is no meaningful bounds to scale against, so drawing nothing is the honest outcome. Returning before the zoom and pan state is remembered is fine; those remember calls come after the bounds. The cases I want a test for are an empty now with then null, an empty now with an empty then, and a non-empty then alone, which still produces bounds.